When a child is added from the Family tab, the child tools screen that opens next only receives the child's first name, not the family the child was added to. That screen needs to know the family so it can work properly for the new child. Please pass the family through as well.

In ManageFamilyFragment, the add-child flow starts AddChildControllerActivity with request code 141. When that result comes back, onActivityResult opens ChildToolsActivatedActivity2 and copies only "fname" from the returned bundle. That screen probably needs the family to load or activate the child's tools, so with just the name it has too little context. The add-child result bundle probably already carries the family id under "EXTRA_FAMILY_ID". That needs a check, because if the key is missing, getString returns null and the tools screen must cope with that.

The fix I prefer is to forward that value under the same key. That is less work than looking the family up again in the fragment, and it keeps the key in step with what the add-child screen returns. I'll also update the comment at the request-code call so it mentions the family. A test should add a child from the Family tab, feed the activity result back, and assert that the tools screen opens, does not finish, and lists its activated tools.